Result types that embed other protocol types (HelloResult's snapshot, plus workspaces, approvals, terminals, line runs, events and project groups elsewhere) encode and decode those fields by going straight to the nested type's internal generated serializer. That ties every parent to how each child is built internally, and would skip any serializer a child type declares for itself. Embedded fields should always go through the child type's own public serializer.

Today HelloResult's serializer names Snapshot.$serializer.INSTANCE in three places: in childSerializers at index 2, in deserialize when element 2 is read, and in the write path for helloResult.snapshot. Those three must agree, because the array order has to match the descriptor and the decoder and encoder must use the same serializer for the field. I am switching all three to Snapshot.Companion.serializer(). That way HelloResult asks Snapshot for its serializer instead of reaching into an internal nested class. If Snapshot ever declares a custom serializer, or its generated one moves or changes shape, HelloResult follows without edits.

I could have fixed only the encode path, but then childSerializers and decode would still disagree with it. So every reference changes together, and the same treatment goes to the sibling result classes and to the ArrayListSerializer wrappers. Slot 5 (urls) still comes from childSerializers[5] and stays as it is. The companion call may run once per decoded element. It probably just returns a shared instance, though that is worth checking. A test should round-trip a HelloResult with a populated snapshot and confirm that childSerializers()[2] is the serializer Snapshot's companion reports.